The quest details network model types its "presents" list with an unclear name, SyleNoNetworkData, which says nothing about what the element holds. The element type should have a name that says it is a present, so readers of the quest details code can follow it.

QuestDetailsContentNetworkData maps the JSON key "presents" to a list of SyleNoNetworkData. That class carries an image, description and tag, and every field may be missing. It is clearly a present, but the name gives no hint of that. The domain side of this code has the same problem: QuestDetails.presents uses quest.SyleNo, and the view side has SyleNoUiModel. I am renaming the network class to PresentNetworkData and updating the import and the list type here. The domain model and the UI model get matching names. Only type names change. The @SerializedName keys stay as they are, so Gson reads the same JSON as before.

I am not adding a typealias or keeping the old name alongside the new one. That would leave the unclear name in place. Every other reference probably needs a look, especially mappers that turn this list into domain Present objects, because the build will fail at any import that was missed. A test should deserialize a quest details payload with a "presents" array and check that the images, descriptions and tags come through unchanged.